The category list adapter still builds its rows from ClassListInfo. The classification screen and the grid adapter are moving to SearchListInfo for the same category data. ClassAdapter needs to accept and render that model so the screen compiles and shows category names as before.

ClassAdapter keeps a List<ClassListInfo> handed in through its constructor. In fillDataToView it reads getName() from each entry into goods_name. ClassificationActivity is changing its listData and gvData lists, and the objects it builds from the JSON response, to SearchListInfo. GvAdapter is changing its constructor the same way. If ClassAdapter stays on ClassListInfo, the activity can no longer pass its list to it.

The simplest fix is to change the import, the field type, the constructor parameter and the local variable in fillDataToView to SearchListInfo. Nothing else in the adapter changes. I could add some conversion or a shared interface instead, but only getName() is used here, and the other adapters do a plain type swap, so I do the same. SearchListInfo probably has a matching getName(); I still need to check that. A quick check should confirm that category names still appear in each row after the activity fills the list.